The teacher course screen's view setup uses numbered placeholder names like linearLayout and linearLayout2 for layouts that have clear roles. Readers have to keep checking which view ID each one holds. The locals should be named for what they are, with no change in behaviour.

In TeacherCourseFragment's view setup, the code looks up R.id.main_layout and sets it to GONE, then looks up R.id.teacher_layout and sets it to VISIBLE. Because the shared layout is reused across screens, this is the toggle that picks the teacher view. The locals are named linearLayout and linearLayout2, so the comment above them carries all the meaning. Renaming them to mainLayout and teacherLayout, after their IDs, makes the toggle read correctly on its own. I'm keeping them as locals rather than promoting them to fields, since nothing else in the fragment appears to need them.

This is a pure rename. The same IDs are looked up in the same order and get the same visibility calls, so no test needs to change. The only check is that both variables compile and nothing later in onViewCreated still refers to the old names. The same numbered-name pattern shows up in other fragments, such as the video, PDF and test layouts in the Google Drive course detail screen, and I'll clean those up alongside this one.